StartPointSeekBar's constructor reads its XML attributes through styleable indices with single-letter names such as R.styleable.C, P, Q, N, M, L, O and E through K, R and D. You cannot tell which attribute each call reads, and nothing ties the names to the declared attributes. Anyone adding or checking an attribute like the thumb drawable, the value range or the indicator mode has to work out the mapping by hand. The constructor should read each attribute under a name that says what it is, and every attribute should keep the same default and behave as it does now.

Right now the constructor calls obtainStyledAttributes with R.styleable.C as the styleable array. It then reads the thumb, pressed thumb and origin thumb drawables from P, Q and N, falling back to R.drawable.b5, b5 and a5 in that order. The minimum and maximum come from M and L, and the initial progress from O. The two colours come from E and F, and the three booleans from I, J and G. The track offset comes from R, the two modes from K and H, and the stroke width from D. None of these names says what it reads, so the only way to check a call is to compare it with the declaration order.

The attribute declarations are probably named StartPointSeekBar with sps_-prefixed entries. From the variable each call fills, the mapping is: sps_thumb, sps_thumbPressed and sps_originThumb for the drawables; sps_minValue, sps_maxValue and sps_progress for the range; sps_inactiveColor and sps_activeColor; sps_showIndicatorText, sps_drawIndicatorBackground and sps_drawActiveRangeLine; sps_trackOffsetY, sps_indicatorMode, sps_visibilityMode and sps_strokeWidth. I use those generated constants in every call. I don't want a local table of indices, because that would only move the guessing somewhere else.

The order of the reads has to stay as it is. The range must be read before setProgress, because setProgress clamps against absoluteMinValue and absoluteMaxValue. setProgress must also run before indicatorMode is assigned, so that showIndicatorTemporarily sees 0 and returns at once, as the comment above it says. Every default stays the same: DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE, progress defaulting to the minimum, the colour defaults, true/false/true for the booleans, 0 for the offset, MODE_DEFAULT for both modes, and dpToPxInt(2) for the stroke. The fallback drawables stay too. They still have to be BitmapDrawables, because the casts throw otherwise.

The risk here is a wrong pairing, since the old letters give no check. I'll compare each new name against the attrs declaration and make sure the declared formats match the getter in use. Progress, minValue and maxValue are read with getFloat, offset and stroke with getDimensionPixelSize, and the modes with getInt. If a declaration is missing or named differently, the build fails, which is the check I want. Code elsewhere that still uses the old letter indices for this styleable, or layouts that set these attributes, still need a look.

This belongs with a wider cleanup across the widgets. Other files move from unclear names to plain ones: ContextCompat.getColor in place of d_2.g, DefaultConstructorMarker, and onCreate/onDestroyView in place of c1/j1. The dimension helpers are now called through DimensionKt. StartPointSeekBar already calls DimensionKt.dpToPxInt, so that part needs no change here.

A test should inflate the view from XML with each attribute set to a value that differs from its default. It should then check that the bitmaps, range, progress, colours, flags, offset, modes and stroke width match. A second case with no attributes should confirm every default. A third should set progress outside the range and check that it is clamped, which confirms the range is still read before setProgress.